When a page is selected in the video player's pager, the wrong view gets resized to full screen height. The view that should fill the screen is the first linear layout in the fragment, not the page container. The current behaviour leaves the page layout at the wrong size.

Right now `onPageSelected` in `PageChangeCallback` reads the layout params of `vpf.binding.pageContainer` and sets their height to `UiHelper.getScreenHeight() * 1`. It then assigns the params back, because assigning them is what triggers the relayout. Other files are changing too, probably the fragment's layout, where `firstLinearLayout` becomes the view that must take the screen height, so sizing `pageContainer` no longer fits. I'll point both the read and the write-back at `vpf.binding.firstLinearLayout`. Keeping one target for both avoids editing one view's params and triggering layout on another.

The params type stays `ViewGroup.LayoutParams`, so only `height` changes and the parent-specific fields are left alone. I still need to check that the layout file defines `firstLinearLayout` with that id so the binding field exists. I also need to check whether `pageContainer` still sizes itself sensibly without this callback. A test should select a page and assert that `firstLinearLayout`'s height equals the screen height.